When the system downloader is selected, the download dialog ignores any rename the user types in the file-name box and saves under the original file name. The typed name should be used. The dialog also no longer compiles, because the downloader's list-page listener now uses different callback names.

Right now, when DownloaderManager.getSelectedDownloader() is "SYSTEM" and the URL isn't a silent download, the dialog calls DownloadHelper.getInstance().enqueue with the fileName field. That is the name the dialog started with, not whatever is in nameEdit. A user who edits the name gets the old one on disk. I'll read nameEdit's text at enqueue time and fall back to fileName when nameEdit is null. That null guard matters because the view might not be built on some paths. I'm not trimming or validating the typed text here. An empty string would still pass through, and I'll need to check whether the other branch handles that any differently.

Separately, DownloadManagerHolder.DownloadListener2 now declares onSuccess and onFailure instead of onCompleted and onCancelled. So the anonymous listener passed to showDownloadList has to be renamed. Both callbacks still just re-show the dialog. Any other implementers of that interface probably need the same rename. A test should check that an edited name reaches enqueue, and that the original name is used when there is no nameEdit.